If a SUPL port is saved on the AGNSS tab after the WLS engine has already started, nothing changes. The calculator keeps sending its assistance requests to the port it began with, so the only way to point it at a different SUPL server is to restart the app. Saving a port should take effect while the app is running: the next SUPL request should go to the newly saved port and no longer to the old one. A test should show this by running two SUPL servers and switching between them while measurements keep arriving.

Right now, in RealTimePositionVelocityCalculator.computePositionVelocity, the WLS engine is started only once, when pseudorangePositionVelocity.isWlsEngineStarted() is false. At that moment it reads SharedPreferenceManager.getSuplPortSetting(context) and passes the value to startWlsEngine together with the reference latitude and longitude. After that the check always passes, so the port is never read again. The SUPL client built at start-up keeps talking to whatever port was set then. That is the cause: the saved setting is only consulted when the engine first starts.

The smallest fix stays inside that same guard. I read the port on every epoch, keep the port the engine was started with in a new field, wlsEngineSuplPort, and restart the engine if the engine is not started or the two ports differ. When it restarts I pass the port I just read and store it in the field. I considered a listener on shared-preference changes that rebuilds the SUPL manager directly. That would put the restart on whichever thread the preference change fires on, while the engine is used on the computation thread. Checking in computePositionVelocity keeps everything on the computation thread, so the field needs no synchronisation. Reading one preference per epoch costs little. The restart still needs a reference location, so the existing null check on referenceLocation inside the synchronized block stays in the path. Starting the engine again may drop whatever state it cached. I should confirm that a restart does not break solutions already in progress.

Edge cases. The field starts at zero. If the saved port is also zero, isWlsEngineStarted() still decides the first start, so nothing goes wrong. If the user saves the same port again, the values match and no restart happens. A restart does not by itself send a SUPL request. A request only goes out when the engine decides one is due, probably when ephemerides are missing or stale.

For the test I want two SuplServerStandIn instances in WlsFixTest. I set the first port, feed a network reference fix and three epochs, and assert the first server saw one connection. Then I save the second port and feed epochs far enough later that a new request is due whatever is cached; the test comment puts that threshold past 900 s, so 1000 and 1001 seconds. Then the first server should still show one connection and the second should show exactly one. This pins two things: the new port is used, and the old server gets nothing more. The test builds the calculator straight from the application context, with no activity, so it stays lean.

To avoid copying the existing test's setup, I pull the visible-satellite selection out of wlsFix_isNearTheTruePosition into visibleAt(GnssTime). I also pull the reference-fix-plus-epochs loop into feed(calculator, visible, rxTime, seconds...), which idles the computation looper after each event. The receive time and the zero ionospheric model move into the constants RX_TIME and IONO, so both tests share them. The existing test should behave exactly as before, feeding seconds 0, 1 and 2.

Related to this, MainActivityTest now installs MapRendererStandIn in its setup and adds a map-tab test. That belongs to separate work on the map tab and does not touch the SUPL logic.